The shared UI components (glass card, neon button, icon button, progress ring, auto-refreshing loader) use inconsistent parameter names across screens. Call sites should settle on a single vocabulary so the zones list, dashboard and the other tabs read and compile the same way.

The zone list item builds its card with `CarteVerre(modifier = …, rayon = 14.dp)`. Its regenerate button passes the icon under the English-named `icon`. Other screens are being moved to the same naming. On the dashboard, `bord`/`surClic` become `bordure`/`onClick`, `badge` becomes `nombreBadge`, `centre` becomes `contenu`, and `intervalle` becomes `intervalleMs`. So the zones item has to follow: `icon` becomes `icone`. I'm also dropping the explicit `rayon`, so the card probably uses a shared default corner radius instead of a per-call 14 dp. I still need to check that default in `CarteVerre`, because the corners of this card may change slightly.

I could add aliases in the components so old names keep working. That would keep two vocabularies alive, so I'd rather rename at every call site. Any remaining call that uses the old names will then fail to compile, which tells me where to look. A quick check is that the project builds and the zone card still shows the status dot and the Key-icon regenerate button.